There is no easy way to get the BackendRunContentModel ext from a Protocol. Callers should be able to ask a protocol for it by a simple property and get the same instance every time, so that signals and maps subscribed through one reference match what others see.

Right now BackendRunContentModel has a private constructor and nothing in this file ties it to a Protocol. A client that wants the run-content ext has no agreed way to get it, so the show-toolwindow signal and the port-forwarding map could end up on different instances. The breakpoints model is getting the same kind of accessor on Protocol in parallel, so I want both models to be reached the same way.

I'll add an extension property on Protocol, backendRunContentModel, that calls getOrCreateExtension with the class and a factory lambda that builds a fresh BackendRunContentModel. This needs the Protocol import. A top-level property in the same file cannot call the private constructor, so the lambda uses the no-argument constructor, and I don't need a separate closure object the way the breakpoints accessor uses one. A test should check that repeated access returns the same instance, that a fired signal reaches advisers, and that map entries can be read back through a second access.